Loading a saved element description from XML gives wrong or missing data, and can crash. The resource's name and type do not come out of the resource element being parsed. An image source element with no sourceType attribute throws a null pointer exception instead of being skipped. An attribute written last in its tag, with no space after its closing quote, is read wrongly or not at all. Descriptions saved by the app should load back exactly as they were written.

In the resource-parsing block, the description and type come from readAttribute("resourceName") and readAttribute("resourceType"). Unlike every other lookup nearby, these calls are not given resourceXml, so they probably read from some other source than the resource element just extracted. I want both values taken from resourceXml through extractAttribute, the same helper the image-source code uses. The existing fallback that turns a null description into an empty string stays. The type can still be null, and I need to check how later code handles that.

Further down, sourceType comes from extractAttribute, which returns null when the attribute is missing. Each branch then calls sourceType.equals(...), so the first comparison throws. Turning each comparison around to SourceLocation.X.name().equals(sourceType) makes a missing attribute simply match no branch, and source keeps whatever value it had before the chain. I still need to check that the code after the chain copes with that.

The third bug is in extractAttribute. After finding the attribute name, it skips past the name plus two characters (the equals sign and opening quote), then searches for "\" " to find the end of the value. A value that is last in its tag, followed by ">" or "/>", has no space after its quote. The search then either runs on to some later attribute's closing quote and returns a long wrong value, or finds nothing. Searching for a bare quote ends the value at its own closing quote. This relies on values never holding a raw quote, which should hold if the writer escapes them. Tests should cover a last-position attribute, a middle attribute, a missing sourceType, and resourceName and resourceType read from the resource element.